The image loader's method names are misleading. The public loader is called as if it returns a Drawable, and the private worker is named as if it fetches from a URL. Both actually produce a Bitmap of a step's thumbnail. Callers such as the catalog grid adapter should read truthfully, so the names should describe what is really loaded and returned.

In MainActivity's grid adapter, each step's ImageView is tagged with its thumbnail name. The adapter then calls asyncImageLoader.loadDrawable, which returns a Bitmap. Its ImageCallback receives a Bitmap parameter named imageDrawable. Inside AsyncImageLoader, the helper that reads the step's thumbnail is loadImageFromUrl, but it works from getThumbImgName and returns null for an empty name. Nothing here deals with Drawables or URLs, and a reader who trusts the names is misled. I'll rename the public method to loadBitmap and the private helper to loadThumbnail. I'll also rename the callback parameter to bitmap so the adapter reads consistently.

This is a pure rename and behaviour is unchanged. The tag lookup, the null check and setImageBitmap stay as they are. The worker thread's call site in the loader has to follow the helper's new name. Any other callers of loadDrawable probably exist in other activities and still need a search, or the build breaks. No new test is needed beyond confirming that it compiles and that thumbnails still appear in the grid.